When the ntfy server answers a subscription with a non-200 status, the client retries on a fixed delay and never counts it as a failure. HTTP errors should go through the same failure and reconnect handling as dropped connections, and the error state should stay visible.

Right now, when `httpStatus != 200`, the loop in `NtfyClient` sets `State.Error("HTTP …")`, disconnects, sleeps for `RECONNECT_DELAY_MS`, disconnects again and `continue`s. That skips the failure handling further down. So `consecutiveFailures` never goes up, the check that skips waiting while `networkMonitor.isOnline` is false is bypassed, and whatever delay policy that path uses is ignored. A server that keeps rejecting us gets retried at a flat rate forever. The second `disconnect()` is also redundant.

I'll set the error state, disconnect, null the connection and throw an `IOException`. The existing catch handling then does the counting and the reconnect decision. That is probably simpler than copying its logic into the status branch. I still need to confirm that the catch actually covers `IOException` at that point. The catch currently overwrites the state with `State.Disconnected`, which would erase the HTTP message right away. So it should only set `Disconnected` when the state is not already `State.Error`.

Tests should check three things. A 500 response increments the failure count. The state stays `Error("HTTP 500")` after the catch runs. Going offline after an HTTP error skips the delay.